TrackingOptionsActivity pushes its profile update through the wrappers ReactiveSource and IoSchedulers instead of RxJava directly, and other screens use still other wrapper names. The app should use the standard RxJava Observable and Schedulers everywhere, so the reactive code is consistent and readable.

Right now the screen wraps currProfile with ReactiveSource.of, moves the work with runOn(IoSchedulers.io()), and in the subscribe block calls ProfileRepository.update(currProfile). These are wrappers around plain RxJava with names that are unclear. Other screens do the same job through different wrappers again: d_2.d/e/g, RxStream.wrap/onScheduler/onValue, RxSource and ResultConsumer. I want to use io.reactivex.Observable.just, subscribeOn(Schedulers.io()) and subscribe directly. I could keep one wrapper and route everything through it, but that only keeps a layer nobody needs.

Behaviour stays the same. The update still runs on the io scheduler. AppPrefs.saveTagMap still runs on the calling thread, so the two writes stay unordered, as the existing comment says. The lambda still reads currProfile rather than the emitted value, so I keep that as it is. The imports have to change in the files that import these wrappers. A test should check that the update is called once, off the main thread.